After SNS login phone verification succeeds, the bind-phone-and-password screen gets the API's raw user response object instead of the app's own user model. That screen should work with the domain user type the rest of the app uses, so that it handles user data consistently.

Right now, when verification succeeds with code 0, `VerifyResultCallback` dismisses the loading state. It then hands `result.getUser()` straight to `VipSnsLoginBindPhonePasswordActivity.launch`. That activity stores the value as a `VoUserMe` and reads it back from the intent extra "user" as a serializable `VoUserMe`. I'm switching the activity's field, its `launch` signature and that intent cast to the `User` model from `model.meta.user`. That means the callback must convert before launching. I'll wrap the API object with `new User(result.getUser())` at the call site. Converting there keeps the activity free of API types, which is better than leaving the activity on `VoUserMe` and converting inside it.

The response may carry no user, so I guard it: null stays null rather than constructing `User` from null. `User` has to be serializable for `getSerializableExtra` to work. I probably need to add or confirm a `User(VoUserMe)` constructor, and to check for other callers of `launch`. A test should check two things: a successful result with a user reaches the activity as an equivalent `User`, and a null user passes through as null without crashing.